The runnable that slides the loading cover off to the left after startup is called SlideInRunnable, which describes the opposite motion. Several local names in the activity and related screens are misspelled or misleading. Names should match behaviour so readers aren't misled.

In MyActivity, onCreate posts a runnable to the handler with a 1500 ms delay. The comment beside it says the loading cover slides off to the left, yet the class is called SlideInRunnable, and the comment on screenWidth repeats that name. Anyone reading the code expects an entrance animation and then finds an exit. I want to rename the class to SlideOutRunnable rather than reverse its animation, because the animation is correct and only the name is wrong. The class file itself is renamed. LoadingAnimationListener holds a reference to the runnable and takes one in its constructor, so its field type and constructor parameter change too. I'll check for any other references before building.

While I'm in the file, the import code reads a path from cursor column 0 into a variable named imagePath, logs it, and passes it to videoTab's addVideo. Calling it filePath is more honest. Nothing here changes behaviour, so the build compiling is the main check. A quick run to confirm the cover still slides off after 1.5 s is enough.